The order-to-table store use case no longer compiles against the current store provider and mapper APIs. It is also internal, so code outside its module cannot construct or inject it. It should build again, return the same mapped list, and be usable from other modules.

GetOttStoresUseCase currently asks the StoreProvider for getSelectedStore(), then calls getOttStores() on it and passes the result to ottStoreUIMapper.mapAll. The provider now exposes the selected store through selectedStore(), and the store carries its order-to-table stores as ottStoresList. That is probably an observable holder, since it is read through .value. The mapper's batch method is mapList. So the old calls no longer resolve. Reading .value takes a snapshot of whatever the list holds at call time. That matches the current one-shot return of a List<OttStoreUI>, so I keep the function synchronous and don't expose a stream.

I also make the class public. It is probably wired or tested from outside its module. I still need to check that the DI setup and any callers build against the renamed APIs. A test should confirm that getOttStores returns exactly the mapper's output for the selected store's current ottStoresList value, including an empty list.